The springing scroll views tell their drag handler which edge is active by passing bare integers such as 1, 2, 4, 8, 0 and 15. Nobody can read which edge a number means without the handler's internals. The edge selection should be self-describing and consistent across the vertical view, the horizontal view and the handler.

In SpringingScrollView the constructor calls handler.setDirection(2) so that a new view starts on the top edge. onOverScrolled then switches between 2 when clamped at scrollY == 0, 8 when clamped anywhere else, and 0 when not clamped. SpringingHorizontalScrollView does the same with 1, 4 and 0. The handler starts currentDirection at 15, and a comment is needed just to explain that 15 means all four bits. These values are bit flags, but nothing ties each call site to a named edge, so a typo like 3 or 6 would compile without complaint.

I'll swap every literal for the handler's named constants: DIRECTOR_TOP, DIRECTOR_BOTTOM, DIRECTOR_LEFT, DIRECTOR_RIGHT and DIRECTOR_NONE. The handler's initial value becomes the OR of the four edge constants, so its meaning is obvious without the comment. I'm keeping setDirection's int signature rather than moving to an enum. The value is combined and tested as a bitmask, and keeping int leaves the call sites and the handler's checks intact. The constants must keep the current values (left 1, top 2, right 4, bottom 8, none 0) so behaviour doesn't change. A test should pin those values and confirm the edge each view reports at its start, at its far end and mid-scroll.